The selection wireframe preview no longer builds now that the mod is moving to NeoForge and to its new package namespace. The renderer is still written against Forge's event and rendering APIs and uses unclear member names that don't resolve on the new target. It needs to compile and behave as before. While selection mode is active, it should draw a pulsing bright-green outline box around the region from the first picked block to the current one, after translucent geometry so it sits on top. It should draw nothing when there is no world or player, or when selection mode is off.

Today the renderer subscribes to the general level-stage render event and returns unless the stage is AFTER_TRANSLUCENT_BLOCKS. It also bails out if the client level or player is null, or if ClientSelectionInput reports that selection isn't active. Otherwise it builds an AABB from the component-wise min of start and end to their max plus one, inflated by 0.002 to avoid z-fighting. It pushes the pose stack and translates by the negative camera position. It computes an alpha of 0.4 + 0.3·sin(time·0.005), takes a line buffer from the render buffer source, draws the box in green (0.2, 1.0, 0.2), and pops.

The problem is purely the platform. The imports point at Forge's distmarker, eventbus and client event packages, and the old package name. Every Minecraft call goes through unclear names such as m_91087_, f_91073_ and m_82400_ that don't exist in the NeoForge setup the rest of the project now compiles against. Selection and the test harness have already moved to com.dalmevan and readable names like getX(), so this class has to follow or the client side won't build.

Most of the work is a one-to-one rename: getInstance, level, player, getX/getY/getZ, inflate, pushPose/translate/popPose, renderBuffers().bufferSource().getBuffer. A few spots need more than a rename. On NeoForge the level-stage event is split into subtypes, so I subscribe to RenderLevelStageEvent.AfterTranslucentBlocks directly. That makes the stage check unnecessary, since the type itself carries the old intent. The line-box helper no longer lives on LevelRenderer, so I use ShapeRenderer.renderLineBox, and the lines render type now comes from RenderTypes.lines(). For the camera position I read MC.gameRenderer.getMainCamera().position() instead of going through the event. That keeps the translation independent of whatever the event exposes on this version, and it is the camera the world is actually drawn from.

I want to keep a few details exactly as they are. Every early return happens before pushPose, so the stack is never left unbalanced, and pushPose and popPose must stay paired with nothing that can return between them. The +1 on the max corner keeps the box covering whole blocks even when start and end are the same block. The 0.002 inflate should stay. The alpha still swings between 0.1 and 0.7 with a period of about 1.26 seconds. The colour and arguments to the line-box call keep the same order.

Other pieces need a look alongside this. The class that registers this handler has to put an instance on the NeoForge event bus. ClientSelectionInput and whatever supplies start and end need to sit in com.dalmevan.client under the same names. I also need to confirm that AfterTranslucentBlocks still offers getPoseStack(), and whether ShapeRenderer.renderLineBox takes the same float colour arguments.

A test through the harness should post the after-translucent event with selection active and two picked blocks. It should then check what reaches the line buffer: the box spans min to max+1 on each axis plus the small inflate, the colour is green, and the alpha stays within 0.1 to 0.7. The harness probably lets me capture that VertexConsumer. The test should also check that nothing is drawn when selection is disabled or when the level or player is null, and that the pose stack depth is the same after the handler as before it.